When several participants ask the host for cloud recording while one request dialog is still open, requests get lost. If Bob's request is on screen and Carol and Dave then ask, rejecting Bob shows Dave, and Carol is never asked about. The queue can also stall: after the request dialog is closed by entering the waiting room or by the cloud-request dismissal path, no later request is shown. Requests should be shown one at a time, in the order they arrive, and none should be dropped. Tapping start recording should also not crash when the host's own attendee record cannot be found.

Right now handleRecordRequest looks at the head of recordRequests. If isHandlingRecordRequest is true, it removes that head and returns. The comment says this is meant to move the next request forward while the open dialog keeps its own reference. The removal happens on every call, though, not just once. With Bob's dialog open, Carol's arrival removes Bob, and Carol becomes the head. Dave's arrival then removes Carol, who has never been shown. When the host answers Bob, the answer path removes Bob, who is already gone, and the next request shown is Dave. That is the bug the new test reproduces.

My fix is to leave the head alone while a dialog is open and just return. The request the dialog shows stays at the head until its answer comes in. Then the answer handler removes it and, if the queue is not empty, calls handleRecordRequest again. I considered tracking the shown request in a separate field. Treating the head as "the request currently shown" is simpler, and the answer handlers already remove that exact request. One of the answer paths clears the flag and removes the request but never shows the next one. It needs the same check for a non-empty queue followed by handleRecordRequest, so both cloud and local answers advance the queue.

The flag now guards the queue, so it must be cleared wherever recordRequestDialog is closed without an answer. Otherwise every later request returns early for good. That happens in two places: the branch that dismisses all dialogs on entering the waiting room, and the branch that dismisses the request dialog when currentRecordType is RECORD_TYPE_CLOUD. I'll reset isHandlingRecordRequest in both and update the field's comment. The unanswered request probably stays at the head in those cases, so whether it comes back later still needs a look. While I'm here, findSelfAttendee can return null, and onStartRecord dereferences it. A null check makes the start go through handleCloudRecordOperation instead.

The test has Carol and Dave join the host and Bob, so there are four attendees. Bob asks first, and the test waits for his dialog. Carol and Dave then ask. The host rejects, and the test waits until Bob receives the rejection notice. It then asserts that the next dialog names Carol, which pins the first-in-first-out order. Because the SDK keeps its meeting across tests in one process, each test should leave the meeting afterwards.